When the player is told to clear its content, the screen goes black, but the playlist keeps running and the WebView keeps its page. Content can reappear or keep making sound behind the black screen. Delayed "move to next item" timers from an earlier item or playlist can also fire after the content has changed, and skip the new item too early. Web or HTML items whose content is inline markup, not a URL, get the server address put in front and never render. Leaving the activity should also stop master sync reporting. The player should show exactly what it was last told to show.

In `MainActivity`, the clear-content branch stops `videoPlayer` and hides the video, web and image views. It does not touch `playlistManager`, so a running playlist still counts as playing. The image, video, URL and web branches of `playMedia` all post a `handler.postDelayed` callback that only checks `playlist.isPlaylistPlaying` before calling `playlist.next()`. Once that fires, the next item is made visible again over the "black" screen. The WebView is only hidden, so its page keeps running, and any script, animation or audio carries on.

So in the clear branch I stop the playlist as well as the video. For the WebView I call `webViewManager.stopLoading()` and then load `about:blank`. Stopping the load alone would leave a page that has already loaded still running. Loading a blank page actually drops it. Making the WebView invisible is not enough.

The timers have a second problem. Each callback captures `currentItem` when it is posted, but when it fires it only checks that some playlist is playing. If a new playlist starts, or the item changes before the delay ends, the old callback is still pending. It sees `isPlaylistPlaying` as true and advances the new content, cutting an item short. I could track and remove each posted runnable. But four branches post anonymous lambdas, and `removeCallbacks` needs the exact instances, which means new bookkeeping in several places. It is simpler to have each callback check that `playlist.getCurrentMediaItem() === currentItem` when it fires. I use identity, not equality, so that two items with equal content in different playlists are not mixed up. I make the same change in all four branches and update the comment on the image branch so it says the rule covers the video, URL and web timers too.

For URL resolution, anything that does not start with http, https or file is currently joined onto `serverUrl`. That breaks inline HTML sent as the item's content. I keep the value as-is when `typeLower` is "web" or "html" and it looks like markup: it starts with "<", or contains "<!DOCTYPE" or "<html" ignoring case. The contains checks also catch documents that have leading whitespace. Limiting this to the two web types keeps image and video paths that happen to contain a "<" from being treated as markup. How the web branch then loads an unchanged inline string still needs a look, to confirm it uses a data or base-URL load rather than `loadUrl`.

`onDestroy` already removes the heartbeat, screenshot, monitor, clock, playback status and update runnables, but master sync reporting is left scheduled. I call `stopMasterSyncReporting()` before the socket disconnects, so it cannot fire against a torn-down socket. I also update the KDoc to list it.

Tests should check several things. A clear command must stop the playlist and blank the WebView, and no later timer may bring content back. A pending image, video, URL or web timer must not call `next()` once the current item has changed, even while a playlist is playing. Inline markup for web and html types must reach the loader without the server prefix, while relative paths are still joined to `serverUrl`. After `onDestroy`, the master sync runnable must no longer run.